When a user on the submit-document page types their address instead of photographing an address proof, the booking goes through, but the typed address is not turned into the address-proof image that the later verify step sends. The typed path should give the same result as the logged-in flow: the address text becomes the address-proof image, and the submission reports the address type as typed. The end-to-end booking test should use the typed path and check what is actually sent to the server.

Today onDocumentFinishCaptureClicked blocks the user only when the address text is empty and there is no slot-2 capture. In that case it shows addressMissing with documentIncompleteLabel. If the user has typed something, it moves straight on to mBookingHAGoSubmitReferralCaptureMainActivity and does nothing with the text. The verify step probably reads the slot-2 image as the address proof, so typed-only users would send a missing or stale proof.

In the activity, whenever the text is non-empty, I will draw it into the slot-2 image, the way the logged-in step does. I will use ImageHelper.createTextImage, saveCompressed to the ImageStorage(2) file, and exportToStorage, then deleteImage(2) as that step does. I am reusing the existing slot-2 pipeline rather than adding a separate text field to the submission, so verify needs no changes. One edge case is a user who has both photographed and typed. The typed text wins here, because the text image is written whenever text is present. How verify chooses addrtype still needs a look.

In the test I will replace the second photograph, the onAddrProofCaptureClicked call, with setting addressEditText to "1 Main Street". After the booking I will pull the last "submission" entry from server.log. I will assert that addrtype is "T" and decode addressproof with the MIME base64 decoder. Then I will check through BitmapFactory that the image is 800 pixels wide, which is the width I expect the typed text's image to have. The existing asserts, including documents == 3, stay as they are.